Search results are built into RingtoneBean objects using the bean's old field names, which no longer match the renamed ringtone model (id, url, iconUrl, musicName, playCount, desc). The search view model should construct beans under the new names so it compiles and maps the same data again.

In SearchResultViewModelCopy, each item of data.list is turned into a RingtoneBean through named arguments: songId, song_url, img, title, singer, duration, listencount and mv, followed by a positional false. Because RingtoneBean's properties now carry more general names, those named arguments no longer match its constructor. I keep every source value and null fallback as it is and only rename the parameters. item.id goes to id, item.song_url to url, item.img to iconUrl, item.title to musicName, and item.listencount to playCount. item.lyric_url goes to desc, which is where it used to land under mv.

singer and duration keep their names. The trailing positional false stays, but it only stays valid if the new parameter order still allows it after the named ones. That needs checking against the bean. Other places that build or read RingtoneBean probably need the same renames. A test should confirm that a parsed search item ends up with the expected url, iconUrl, musicName and playCount values, and with empty strings when the source fields are null.